The event screens are full of redundant casts, such as casting inflate() results and getJSONObject/getJSONArray values to the type they already return, plus throwaway final copies made just for a dialog callback. They trigger IDE warnings and hide real ones. Clean them up without changing behaviour.

In EventActivityTypeRedeem the constructor casts the result of getLayoutInflater().inflate to View, even though inflate already returns a View. In the redeem dialog, options and selecteds are copied into final locals _options and _selecteds only so the anonymous DialogInterface.OnClickListener can pass them to redeemCodeRequest. CategoriesActivity and EventActivity have the same redundant casts on JSONArray lookups. I drop the casts and have the listener use options and selecteds directly. This is cleaner than adding @SuppressWarnings or moving the listener into a named class, which would add code for no benefit.

The risk is capture. The anonymous class can only use options and selecteds if they are final or effectively final, and effectively final needs a Java 8 source level. I still need to check how both are declared and that neither is reassigned before the dialog is built. If the build is older or a variable is reassigned, the copies have to stay. No runtime behaviour should change. A good check is a clean compile with fewer warnings, then sending a code through the "Enviar" button to confirm redeemCodeRequest still gets the same options, selected items and typed value.